Across the compare classes, a result object is often built, assigned to a local variable that is used nowhere else, and returned on the next line. This adds noise and trips static analysis warnings. The code should return these values directly, and behaviour must not change.

In SMSAdvertizementsCompare, the branch that runs when refMap already holds this pair logs a debug message and builds an ObjectCompareResults from the two original objects. It stores that object in a local, r, and returns it on the next line. The same assign-then-return pattern appears in the matching early-return branch of many sibling compare classes, and in small helpers such as getCompareClassNameGivenClass and one toString. The fix is to return the expression directly. I am not restructuring these branches or sharing a helper between them. That would widen a mechanical cleanup into a behavioural review.

The result's contents stay the same. The cast of o and the order of evaluation are unchanged, so a non-matching ICompare still throws ClassCastException at that cast, as the comments in the other classes already say. The existing comparison tests should pass unchanged. A useful check is a repeat visit of one pair: it should still return an empty result that holds both originals.